The inventory's quest book button needs a client-side way to open the quest book screen, and that screen should return to whatever screen was open before it. An open quest book also stops refreshing when the server sends a sync. It should update live, the way the wallet screen already does.

Right now ClientWalletHooks can only open WalletScreen. Its applySync stores the payload in WalletClientState and pushes it into the open screen only when that screen is a WalletScreen. The inventory button calls ClientWalletHooks.openQuestBookScreen. QuestBookScreen's init sends an OPEN_QUEST_BOOK action and says the reply arrives through applyPayload, but nothing here routes the reply to it. So the quest book would keep showing the payload it cached when it was built.

I'll add openQuestBookScreen. It passes the current screen as the parent, so the inventory stays the parent when the book is opened from its button. In applySync I'll add a second instanceof check for QuestBookScreen next to the WalletScreen one. The payload is still stored first, so a quest book opened later starts from fresh data. A test should cover both cases: a quest book that is open when the sync arrives rebuilds from the new payload, and one opened afterwards starts from the stored state.